The slots record dialog binding names its last constructor argument tvValue. That does not match the view it receives, which is the dialog's OK text view. The parameter name and the class doc should say tvOk so the binding reads consistently with its layout and with the other dialog bindings.

DialogSlotsRecordBinding stores ivClose, recyclerView, refreshLayout and tvTitle, and it takes one more TextView that it never stores. That argument is called tvValue, and the class Javadoc repeats the name. The dialog's view is really an OK text view, so I want the parameter called tvOk and the comment to match. This is a rename only. The argument stays last and keeps its type, so the constructor signature and what gets assigned stay the same, and any subclass or caller passing by position is unaffected. The matching dialog bindings are getting the same kind of fix, for example in DialogGuideEvaluateBinding, so this keeps them consistent.

I am deliberately not adding a tvOk field. The argument is still unused, and the doc keeps saying it is not stored. Storing it would widen the public API for no need. There is nothing behavioural to test beyond making sure the project still compiles. I will also check that the layout id really is tvOk.